The post discussion screen no longer builds against the current code. It still points at old names: the activity base class, the fragment manager and transaction types, the click listener's package, the way it gets the shared PostStore, and the PostStore table, column and reader names.

There is also a real bug. When I open the discussion on one of my own posts, the post is read from the database but never kept, so the screen has no post to show. The screen should open for both other people's posts and my own, show the post, and attach the chat for its question.

Right now the activity extends a_2 and adds the chat fragment through o0_2, this.q() and a transaction class whose methods are e(...) and d(false). These names are unclear. It gets its store through PostStore.defaults.getInstance. Elsewhere, defaults is now a RemoteConfigHelper used as getReportDb(context), and PostStore itself offers a static getInstance that forwards to it. The store's fields are now postTable, myPostTable and postIdColumn, not postsTable, myPostsTable and idColumn. I also need to change the ActivityClickListener import to app.textfield.

The behavioural bug is in the mine branch. It runs the query against myPostsTable and calls store.readMyPost(cursor), but it throws away the result. this.post stays null. Further down, the code reads shownPost.question when a student exists, so opening my own post probably crashes there, or at least shows nothing. The fix is to assign the result in both branches. Other people's posts go through readPostSummary and my own through readPostDetails, which are the current reader names on PostStore. I also need to check that both return a Post with question filled in.

For the fragment I'll use the standard AppCompatActivity API. That means getSupportFragmentManager(), beginTransaction(), add(R.id.frameLayout, fragment), then commit(). Reading the old call, e(id, fragment, null, 1) looks like an add with no tag, and d(false) looks like a normal commit that does not allow state loss. So add plus commit should keep the same behaviour, not become a replace or commitAllowingStateLoss. I'll keep the null check on fragment, so nothing is attached when there is no student.

For the ChatFragment key I'm switching from question.id to question.levelId. I still need to confirm against ChatFragment's constructor and the chat sync side that levelId is the identifier they expect. If it isn't, the chat would load the wrong thread. The raw-SQL string building with the id concatenated stays as it is. I'm only renaming the table and column references and keeping the trailing semicolon in the mine query. If moveToFirst finds no row, post is still null in either branch. That edge case exists today too, and I'll note it rather than widen this change.

A test should open the activity with a "post" extra for a row in myPostTable and confirm that post is not null afterwards. It should do the same for a row in postTable. With a current student present, it should check that exactly one ChatFragment sits in frameLayout and that it was built with the question's levelId and the student's id. With no student, no fragment should be added. Beyond that, the build itself is the main check, since the stale names are what break it now.